Edited media output files sometimes vanish once the JVM exits, even when the edit succeeded. Separately, when an audio or video processing step returns a non-zero code, the editor does not report a run-time error. The output should persist, and failures should be flagged.

When the output file is prepared, MediaFileEditorImpl builds file_out from _filePath_out and calls deleteOnExit() on it before createNewFile(). That marks the real result for removal at shutdown, so any finished output is lost when the process ends. This is not a temp file, so I drop that call and leave the reset of ready_file and the createNewFile() call as they are.

In both media-type branches (the first branch and the mediaType == 2 branch), a non-zero ret sets _isRunningTimeError to false. That looks like a copy slip, because the flag can never turn on from those paths. I change both to set it to true. I still need to check where the flag is read and reset so that a good run afterwards is not reported as a failure. A test should pin down two things. First, the output file still exists after the editor finishes. Second, a forced non-zero ret in each branch leaves _isRunningTimeError true.